This helper class passes bare numbers to framework APIs: the back-callback priority and the ResolveInfoFlags value. A reader cannot tell what they mean without a reference lookup. They should read as the named Android framework constants so intent is clear and easy to check.

Right now `n` registers the back callback with priority 1000000, and a comment has to explain that this ranks above PRIORITY_DEFAULT. `o` builds ResolveInfoFlags from 65536. Both values are correct, but they are opaque. 1000000 is OnBackInvokedDispatcher.PRIORITY_OVERLAY and 65536 is PackageManager.MATCH_DEFAULT_ONLY, so I'll pass those constants instead. Behaviour stays identical because they are compile-time constants with the same values. I'll reword the comment so it names PRIORITY_OVERLAY rather than the number. I'm not wrapping these in local constants, because the framework names already say exactly what is meant.

The same cleanup is going through other files: SDK checks become VERSION_CODES, log levels become Log.*, and MotionEvent.ACTION_CANCEL and the component enabled-state values get their names. This file has no new imports to add, since it already refers to both classes. There is no behaviour to test here beyond confirming it compiles and that the numeric values match.